In the `Actor` class, the two public fields `velocityX` and `velocityY` are misnamed. They do not hold a velocity. They hold the track coordinate at the start of the actor's current segment, in track units before scaling. Anyone reading the movement code is led to think it integrates a speed, which makes the path-following logic hard to follow and easy to break. Please give these fields names that say what they hold, and make their uses in the class consistent. Actor movement and placement must behave exactly as they do now.

In the reset path, these fields are set to the same starting value as `posX` and `posY`. That value is -32768 for kind 0xA, or a value derived from `power` and `lane` otherwise, and children copy them. While advancing along the track, each segment that is fully passed adds `track.dxs[segment]` and `track.dys[segment]` to them. The final position is then interpolated as that base point plus `t` times the segment delta, scaled by `scaleX` and `scaleY`. So the fields are the accumulated vertex of the polyline at the start of the current segment, a position. Calling them velocity is simply wrong, and it hides how the interpolation works.

The right fix is a plain rename to a "point" name, because that is what the values are. I considered splitting the meaning further, for example keeping a separate unscaled position and a segment origin. But the code already uses one pair of fields for exactly one role, so adding structure would only change layout without making anything clearer. The arithmetic stays exactly as it is. That includes the `<< 8` and `>> 8` fixed-point handling, the division by `track.lengths[segment]`, and the ghost handoff where the point takes `ghostX` and `ghostY` and the position becomes the point times scale.

While I am in these spots, I will qualify the bare references with `this.`. Those are the accumulation lines in the segment loop and the reads of `ghostY` and `ghostX` in the ghost handoff, and qualifying them matches the surrounding style. The loop's `segment++` stays unqualified. None of this changes meaning, because no local variables with those names shadow the fields.

The fields are public, so other code could read or write them. Before I rename, I still need to search the whole project for `velocityX` and `velocityY`, since any outside user would stop compiling. I expect there are none, but I will confirm it. The kind 0xA sentinel of -32768 needs care: it is assigned in a chained form to both the point and the position, and it must stay that way. The children loop must keep copying the point alongside `posX`, `posY` and `segment`.

A test should pin down unchanged behaviour. For a given track and actor kind, including kind 0xA going through the ghost handoff and a kind at or above 0x14 that can pass `lastIndex`, the sequence of `posX`, `posY`, `segment` and `segmentProgress` values over several updates should match what the current code produces. Children should also end up with the same point and position as their parent after reset.